TypeModifier reaches into the shared modifier array using bare numbers such as 0, 17 + 2 and 27. These slots are easy to get wrong and hard to read. They should be referenced by meaningful named positions, so that changes to the slot layout stay consistent.

TypeModifier extends Modifier and stores ModifierEntry objects in the inherited modifier array. setAbstract writes slot 0, setFinal writes slot 17 + 2, and getStringFactoryPosition reads slot 27. Nothing ties these numbers to what the slots mean. If the layout in Modifier shifts, or another subclass uses a different number for the same flag, the bug would be silent. The odd form 17 + 2 makes it especially unclear which slot is intended. I want named index constants, probably declared on Modifier so every subclass shares them, and I will use them here for the abstract, final and string-factory slots.

The values must not change: AbstractIndex must still be 0, FinalIndex 19 and StringFactoryIndex 27. Otherwise existing stored positions would land in different slots. Other accessors such as isAbstract, isFinal and other subclasses probably still use literal indices and need a look so that they match. A test should set abstract, final and string factory at known positions and check that the getters return those positions. It should also check that setFinal after setAbstract still returns false.